The club mark editor no longer fits together. ClubMarkView declares its onChange hook with an unclear, unrelated type, yet the editor assigns a plain Runnable to it. The code that starts the off-thread image decode also points at a task class that is no longer the shared one. The editor should build again and behave as it does now: decoding stays off the UI thread, and preview refreshes stay coalesced.

Right now the image-pick callback starts a "ran-clubmark-decode" thread running Workers.DecodeTask with host, the picked Uri, 14 and false. The editor wires view.onChange to a coalescing Runnable. The first change sets a one-element pending flag and posts a refresh 42 ms later, and later changes in that window are dropped. The refresh clears the flag, then updates thumb from view.mark() and ig from view.inGame(). The field is typed as com.android.billingclient.api.t, which a Runnable cannot be assigned to, so I am retyping onChange as Runnable. The other call site is also moving from billing.UpdateListener to DispatchTask with an integer code, so I am moving the decode to app.billing.DispatchTask with the same arguments.

I am also pulling the delayed refresh out into a named BackgroundTask. It takes pending, view, thumb, host and ig, and it replaces both the captured refresh local and its anonymous wrapper. It has to reset pending[0] before refreshing, or no later change will schedule another refresh. It must read the view's state when it runs, not when it is posted, so that the last change in a burst still shows. I still need to check why it needs host, and whether anything else used the old Workers.DecodeTask.

A test should pin down four things. A burst of onChange calls inside 42 ms gives exactly one refresh. That refresh shows the final state. A change after it schedules a new refresh. The decode still runs off the UI thread.